The analytics helper in the `unnamed` package is now exposed as `EventTracker3` rather than `EventLogger`. The video wallpaper service still imports and calls the old name, so it no longer compiles against it. Its playback-error reporting has to keep working under the new name.

In `VideoWallpaperService`, the `VideoEngine` player error callback stops the player. Then, if `currentBean` is set, it logs an event through `EventLogger.log`, with parameters built by `EventLogger.copy` (named arguments `ble`, `can`, `ckm`, `cci` and others). The tracker is now referenced as `unnamed.EventTracker3` across the project. `EventReporter`, `AgreeDialog`, `ThemeFragment`, `AddPet4DoubleDialog`, `ThemeSetIconItemFragment` and `ThemeSetDialog` are all being moved to it, so this file has to follow.

I am only swapping the import and the two references and leaving the arguments alone. The other call sites keep their method names and argument shapes, which suggests `EventTracker3` exposes `log` and `copy` with the same named parameters. That still needs confirming at compile time. I will not add a typealias or a wrapper for the old name, because every caller is moving directly. A build of this service is the main check. If there is a test, it should confirm that a player error still emits the event with the same parameters.